Java call sites need to launch the guest-terms confirmation step as a coroutine, but today it exists only as the top-level suspend function confirmGuestTerms. Java cannot call that directly. We need a class that Java can construct, passing every argument plus a null continuation, and then launch, so the guest onboarding confirmation works from those screens.

confirmGuestTerms is a top-level suspend function. It builds a JSON body with "confirmed" set to true and hands it to BookingRequests.loadProtectedApiData with the "/api/mobile/v2/guest/onboarding" path. The Java side cannot call a suspend function on its own, because it needs a Continuation. What Java expects is an object it can construct with every captured value followed by a trailing continuation argument, which it passes as null, and then give to a coroutine launcher. Other flows such as setExpectedArrival, bookingStateSaver, maintenanceCreateTask, guestBookingSubmit, telegramLoginSession and meterCsvExportTask are getting the same kind of wrapper, so I will follow that pattern.

I will write a ConfirmGuestTerms class that implements suspend (CoroutineScope) -> Unit. It keeps every parameter of confirmGuestTerms as a private val, in the same order, and its invoke simply forwards them. The completion parameter is accepted but not stored, so a null value does no harm. The receiver scope is ignored. I am not using a lambda-returning factory, because Java wants a concrete constructor signature.

A test should build the class with a null completion and invoke it. It should then check that the onboarding request is sent with confirmed=true and that the busy, error and data states update just as they do when confirmGuestTerms is called directly. The parameter order in the Java callers still needs a look.